The Sync E screen can talk to a Sync E over USB but not over Bluetooth. Over Bluetooth the device manager only knows record, verify session and set sync engine. A Sync E connected by radio therefore can't have its timecode, clock, frame rate, auto power off, output volume, auto mic, user bits, name or icon read or changed. The screen should drive a Sync E the same way whichever link it uses. It should also tell the user when the Bluetooth link drops with an error, instead of the connection just going quiet.

Right now DeviceManager implements DeviceCommands and nothing else. Its command ids are RECORD, VERIFY_SESSION, SET_SYNC_ENGINE and REFUSED. Every reply goes to the listener as onRawDataRead with its id and payload. Commands written before the state reaches 3 wait in the queue. When the GATT callback reports STATE_DISCONNECTED, the manager calls disconnect() whatever the status was, so the listener can't tell a link that failed from one the app closed.

A Sync E also takes the V1 settings commands. Each is a single frame id: with a payload it writes, and with an empty payload it reads. The reply always carries the device's current value. I'll add those ids as constants next to the existing ones: SET_TIMECODE 0x00, AUTO_POWER_OFF 0x01, OUTPUT_VOLUME 0x02, AUTO_MIC 0x03, USERBITS_FLAGS 0x04, ACTIVE_USERBITS 0x05, PRESET_USERBITS 0x06, RTC_TIME 0x08, FRAMERATE 0x0A, DEVICE_ICON 0x10, FIRMWARE 0x21 and DEVICE_NAME 0x30. I'll document their payloads and replies in the class comment. The VERIFY_SESSION reply from a Sync E goes on with auto power off, volume, auto mic and the user bits flags, so that belongs in the comment too.

The Sync E screen shouldn't care which link it holds, so I'm putting the commands behind a shared SyncECommands interface. DeviceManager and core.UsbSyncManager both implement it. On USB the frame ids are different, but UsbSyncManager hands replies to the same DeviceManager.Listener under the GATT ids, so the screen parses one set of replies. That is also why the listener grows onBatteryInfoRead and onDeviceModeRead. Only the USB side reports battery voltage and the running flag, and both get empty defaults so existing listeners keep compiling. writeDeviceIcon stays a DeviceManager-only method, because the interface doesn't declare it.

The methods themselves are thin calls to write(). readSettings sends writeVerifyConnection first, which brings back the settings block, and then reads FRAMERATE, DEVICE_NAME, DEVICE_ICON, FIRMWARE and ACTIVE_USERBITS with empty payloads. writeFrameRate uses the same fps, ntsc and drop bytes as writeSyncEngine. writeAutoMic sends 1 or 0. writeDeviceName sends the name as UTF-8. writeUserBits writes PRESET_USERBITS first and USERBITS_FLAGS second. After that it reads ACTIVE_USERBITS, so the screen sees the user bits the device actually sends once both writes have landed. The order matters here: reading active user bits before the flags take effect would show stale digits. The queue keeps frames in order, and writes made before the link is ready still wait for state 3, so the screen can call readSettings straight after connecting.

For the error, I'll add onConnectionError(int status) to the listener, again with an empty default. It is called only when STATE_DISCONNECTED arrives with a status other than BluetoothGatt.GATT_SUCCESS, and the call comes before disconnect(). That way the listener hears the error and then the state change to 0. A disconnect the app asks for should normally come back with success and stay silent, though I still need to check that on the devices we support. Like the other callbacks, it runs inside the posted runnable on the main thread.

A test should check the exact frames that readSettings queues and their order. It should also check that writeUserBits produces preset, then flags, then an empty ACTIVE_USERBITS read, and that writeFrameRate and writeAutoMic encode their booleans as 1 and 0. A non-ASCII name should go out as its UTF-8 bytes. Finally, the test should confirm that onConnectionError fires for a non-success disconnect status and not for GATT_SUCCESS.